The hotline screen's data-setup code is hard to read. The method that fills the hotline list is named as if it handled a date rather than data. It also builds a throwaway hotline object that is never used, and it uses a vague loop variable name. I want this cleaned up so the code says what it does, while the list the screen shows stays exactly the same.

Right now onCreate calls initView and then initDate. initDate sets the title text, clears datas, and constructs a TvRadioHotline that is discarded at once. It then loops i from 0 to 9, building a hotline named t1 with id String.valueOf(i), number "400-000-000" + i and name "热线" + i, and adding each one to datas. "Date" is clearly a slip for "data". The stray constructor call does nothing useful, and t1 says nothing about what the variable holds. I'm renaming the method, dropping the unused construction, and calling the loop variable hotline. The method is private, so only this class can call it. I still need to check that onCreate is the only caller. I should also confirm that TvRadioHotline's constructor has no side effects before removing that call. It is probably a plain bean, but I'll look.

Nothing about the output should change. A test should pin down that after onCreate the title reads "厦门经济交通广播1" and datas holds 10 entries. Each entry i should have id "i", number "400-000-000" + i and name "热线" + i, in order.